The save and load windows each build the same saved-game dialog by hand, and the two copies are almost identical. Each one makes the file list, sets the background colour, adds the action button and a cancel button, shows the window, focuses the name field and fetches the saved game names. Enter in the name field or a double click on a game should press the window's button, and a single click should only pick the game. Keeping two copies in step is error-prone. The two dialogs should share one definition and behave exactly as they do today.

Today the SaveWindow constructor does all the wiring itself. It creates two anonymous ActionListeners, one calling saveButton.doClick() and one calling saveButton.requestFocusInWindow(), and passes them to a new FileSelectionPanel. It then sets the content pane background from the "window.main.colour" property, puts the panel in BorderLayout.CENTER, and puts a MotButtonPanel holding the save button and a CloseButton labelled GameText.cancel in SOUTH. Finally it calls show(), focuses the file field, and asks ProxyStore.getSavedGameFiles for the names, updating the panel from the FileNamesCR result. LoadWindow repeats the same sequence line for line, using loadButton in place of saveButton.

The only thing that differs between the two is the button, so I'll move the sequence into a package-level static method on FileSelectionPanel that takes the MotInternalWindow and the MotButton and returns the panel. Each constructor then keeps only its super call, its own field assignment and its filePanel assignment. I considered pushing this into a shared window superclass, but the panel already owns its listeners and update, so putting it there keeps it next to what it configures.

The method has to keep the exact order: show() before setFocusOnFileField(), and the fetch last, with the button passed as the callback's component. It needs to declare ApplicationError and ValidationError, since the constructors probably already do. Once the logic moves, SaveWindow no longer needs BorderLayout, ActionEvent, ActionListener, MotButtonPanel, CloseButton or PropertyManager. ProxyStore, CompletedCallback and FileNamesCR stay imported there because other code in that class probably still uses them. A test should check, for both windows, that Enter and a double click press the action button, that a single click only moves focus to it, that Cancel closes the window, and that the list fills once the names arrive.